On the medical insurance query screen, tapping a card shows only the first page of its account records, even though the heading reports the full count (for example 23 records while only 10 appear). Users cannot reach older records. The screen should let the user load further pages of a card's records, one page at a time, until every record is shown. A card with no records should show nothing extra.

Right now MedicareQueryActivity, after fetching a card's bills, calls repository.fetchRecords once with page number 1. It writes one row per record into recordList and never looks at page.getTotalPage(), so every later page is out of reach. I will move the records fetch into its own method that takes a page number. When the requested page is below the total page count, it adds a final "load more" row using a new string resource. Tapping that row removes the row itself and fetches the next page, which appends its rows below the ones already shown. I prefer this to loading every page in one go or swapping in a pager, because it keeps the single list and the existing row helper as they are. The header comment should mention paging too.

The edge cases are the last page, which must not offer a load-more row, and a card with zero records. I expect the total page count to be 0 or 1 for an empty card, so `1 < totalPage` is false either way. The test checks 23 records: 11 children after the first page, 21 after the second, and exactly 23 at the end, with the last row being the oldest record. It also checks that a newly bound card shows "共0条" and has no rows at all.